The download thread has accumulated clutter that makes it hard to read. The response code is fetched through a cast and a capitalised local name, a status check builds an exception that is never used, and a stream variable is declared and then assigned separately. A misspelled write helper, `wriet`, should become `write`. Behaviour should stay exactly as it is.

Right now the thread casts `con` to `HttpURLConnection` to read the status into `ResponseCode`, logs it, and then runs an if/else. The success branch is empty. The other branch builds a `new Exception` that is never thrown. So the check does nothing, and a reader might wrongly think non-2xx codes are rejected. I could throw that exception instead of dropping it, but that would change how the thread behaves. Handling error statuses properly deserves its own decision, so for this tidy-up I delete the dead block and keep the log line. The code then moves on to `getInputStream` just as it does today. The cast looks redundant because `con` is probably already declared as `HttpURLConnection`. I need to confirm that declaration before removing the cast. I also rename the local to `responseCode`, which includes the 200 check that works out the `skip`. In the other branch, `is` can be initialised directly from the `url != null` conditional.

Renaming `FileUtil.wriet` to `write` breaks every caller, so I have to find and update each call site across the project. A test should confirm that ranged downloads still write correct data. It should cover both cases: a server that answers 206, and one that ignores Range and answers 200, where the stream must still skip ahead to `startPosition`.